In the chapter-loading code of the book catalog presenter, the string passed to the chapter cache is called `chapterText`. It looks like chapter body text, but it is really a tag for the content source, such as "kanxs_siteId_" plus the site id. The misleading name makes it easy to pass the wrong value when saving or looking up cached chapters. The parameter and local variable should be named after what they hold, with no change in behaviour.

Right now `loadChapterContent` takes `link`, `chapter`, `bookId` and a final `chapterText`. Its only use is as the third argument to `ChapterCacheManager.getInstance().save(bookId, chapter, chapterText, readChapter)`, once the body passes the error check. The kanxs loading path builds a local `chapterText` as "kanxs_siteId_" + siteId and passes it into the same `save` call. In both places the value says which source the chapter came from, not what the chapter contains. A reader could easily pass the chapter title or body there, which would split or break cache keys. I'm renaming both the parameter and the kanxs local to `sourceType` so the name matches its role in the cache.

This is a rename only. The parameter keeps its position and type, so callers of `loadChapterContent` compile as before and pass the same values. The short-body error fallback, the `&lt;/p&gt;` stripping and the `saved` flag all behave the same. I'm not changing the signature of `ChapterCacheManager.save` here, though its own parameter name probably deserves a look for consistency. Callers should also be checked to confirm they really pass a source identifier. No new test is needed. If one exists, it should confirm that a saved chapter is still stored under the same "kanxs_siteId_" key as before.